Several classes use throwaway local names such as `bb`, `bt` and `zz` for dialog buttons and for the fields split out of a message line. This makes the code hard to follow. Someone reading the message dialog cannot tell which button is "later" and which is "OK" without checking the layout ids. The goal is descriptive local names that make the code readable, with no change to behaviour.

The message dialog gets two buttons from the layout. The one from `R.id.later` is held in `bb` and dismisses the dialog. The one from `R.id.ok` is held in `bt`. When `_link` equals "$", `bt` is hidden with `View.GONE` and `bb` is relabelled with `R.string.close`. Otherwise `bt` gets its own click handler. Lower down, the loaded line is split on ";" into `zz`, and `_mess` and `_link` are taken from indices 0 and 1. The names give no clue to what they hold, so I'll rename them to `btnLater`, `btnOk` and `fields`. These match what each holds and the naming used for similar splits elsewhere in the project.

This is a rename of locals only. No field, method signature or resource id changes, so no callers are affected. One edge case must keep working: when the line has a single field, indexing `fields[1]` throws, the existing catch prints the trace, and `_link` stays "$". The rename leaves that path as it is. There is no logic to test. A manual check that the dialog still shows Close alone for a "$" link, and OK plus later otherwise, is enough.